The factory that supplies the manual serial entry presenter from the setup module is written against provider, factory and null-check types with unclear short names (a_2, c_2, e_2), and it imports the presenter from a package where the class no longer belongs. This makes the wiring hard to read and keeps it off the standard dependency-injection interfaces the rest of the DI package is moving to. The factory should use the standard injection provider and factory contracts, import the presenter from its setup-device package, and keep building the presenter exactly as it does now.

Right now ViewerPresenterFactory implements c_2<ManualSerialEntryPresenter> and holds three a_2 providers: the API client, the preference store and the setup view model. Its constructor and static create store them in argument order without resolving them. proxyProvideViewerPresenter calls the module's provideSetupService with the resolved values and passes the result through e_2.e. What c_2, a_2 and e_2.e are is unclear from their names alone. From how they are used, a_2 is a provider, c_2 a factory, and e_2.e probably a non-null check on what the module returns. The sibling factories (LibraryRepositoryFactory, EditorPresenterFactory, MediaCacheFactory, MediaIndexerFactory) are moving to the standard types in the same way, so this one has to match them.

I will switch the fields and the constructor and create signatures to javax.inject.Provider. The class will implement dagger.internal.Factory, and Preconditions.checkNotNullFromProvides will wrap the module result. I could keep the short-named types and only add comments, but that leaves this factory different from its siblings and keeps the unclear names in the public create signature. Using the library types directly makes the contract obvious to anyone reading it.

The presenter import moves from serialentry to app.setup.device.ManualSerialEntryPresenter. That is where the class is referenced now, so the import has to follow. The module, provider order, field names and doc comments stay as they are. The get method is outside the lines I am editing, but it probably calls proxyProvideViewerPresenter with the three resolved providers. I should check that it still compiles against the new field types. Anything that calls create, probably the generated component, also needs a look to confirm it passes Provider instances now and no longer passes a_2 ones.

A test should build the factory with stub providers and a fake SetupModule. It should check that get resolves each provider and hands provideSetupService the API client, preferences and view model in that order. It should check that the module's presenter comes back unchanged. It should also check that a null from the module fails at the provides check, so a null presenter never reaches the caller.